Rescanning one kind of local port (sound input, sound output, serial or Ethernet) clears that kind's list, but its old entries stay in the combined id-to-resource map. Ports that have disappeared can still be looked up by id, so the map drifts from what actually exists. After a rescan, the map should hold only what the latest scan found.

Today each flag passed to initializeLocalResources clears its typed list (localSoundInputPorts, localSoundOutputPorts, localSerialPorts, localEthernetPorts) and then calls the matching Enumerate method. Nothing ever takes entries out of localResources, and the comment says so outright: the id map only gains entries. A device that is unplugged between scans therefore stays resolvable by id forever. Before each list is cleared, I'll remove its current members from the map's values with localResources.values().removeAll(list). Deleting by value means I don't have to know how ids are built, and kinds that aren't being rescanned keep their entries.

There are caveats. removeAll goes by equals(), so if two kinds could ever share an equal object, it would be wiped out too. That seems unlikely, but it's worth a glance at the port classes. Also, a resource held by another component keeps its old reference while the map loses it, so callers that cache ids probably need a look. I also need to check that the Enumerate methods put each entry into both the list and the map. A test should rescan one kind with a port removed, then check that its id no longer resolves while the other kinds' entries stay put.